The attendance item bindings and the student mark adapter look up their views through `R.ViewIds`, which is not the class that holds the project's generated view identifiers. The code should resolve view IDs the normal way, so these screens compile and find their views again.

Right now `AttendanceMarkItemBinding.bind` sets `id` from `R.ViewIds.attendance_mark`, `R.ViewIds.attendance_mark_text` and `R.ViewIds.count` before each `findChildViewById` call. The same pattern appears in the sibling bindings and in `StudentMarkAttendanceAdapter`'s view holder. Android's resource compiler puts view IDs in the nested `R.id` class. The `ViewIds` reference is probably a stray rename and is unlikely to resolve, so I'm pointing every lookup back at `R.id` under the same field names. I won't add an alias class named `ViewIds`, because that would hide the real generated constants and drift from them.

The labelled `missingId` block stays as it is. It breaks at the first null lookup and leaves `id` naming that view for the exception. Its correctness depends on each `id` matching a real layout entry. Other files also use `R.ViewIds` and need the same fix, so I'll search the whole project for it. A test should inflate each layout, call `bind`, and check that every field is non-null and no exception is thrown.